The OPT record class still builds on the project's own DNS wire helpers: a root domain name, a wire input reader, a wire output writer, a compression table and a wire-format exception. Meanwhile the `Record` base class and its sibling records move onto the dnsjava types in `org.xbill.DNS`. Until OPT follows, its overrides no longer match the base class signatures, so the project does not compile consistently. The OPT record should work with the same library types as every other record, with no change to what it parses, writes or prints.

Right now `OPTRecord` passes `DomainName.ControllerImplementation` as its owner name to the `Record` constructor and prepends it in `toString`. `BuilderShared` takes a `WireInput` and throws `WireFormatException`. It checks `reader.ControllerImplementation()` to see whether bytes remain. `PreferencesPreferences` takes a `WireOutput` and a `CompressionTable`. The base class now declares `BuilderShared(DNSInput) throws WireParseException` and a constructor that takes a `Name`, and it checks absoluteness with `isAbsolute()`. So the OPT overrides drift out of step. The fix is a one-for-one swap: `Name.root`, `DNSInput.remaining()`, `DNSOutput`, `Compression`, and `WireParseException`. I'll import each of these explicitly from `org.xbill.DNS`.

I could keep thin adapters around the old helpers, but that would mean two parallel type families. The sibling records (`ParameterizedRecord`, `TKEYRecord`) already use the dnsjava types directly, so matching them is the simpler path. The owner name must stay absolute because the base constructor throws `RelativeNameException` otherwise. `Name.root` should satisfy that, as the old root constant probably did.

Behaviour should carry over. The option list is still created only when input remains, so an empty body leaves it null. In that case `PreferencesPreferences` writes nothing. `EdnsOptionBase.ReleaseController(reader)` now receives a `DNSInput`, so that factory and the option classes probably need the same migration; I still need to look at them. `PreferencesSingleton` limits the input to `length` with `setActive`, calls `BuilderShared`, then rejects leftover bytes. The OPT loop drains everything, which keeps that check satisfied.

Tests should cover three things. A round trip of an OPT record with several options should produce identical bytes. An empty body should leave the option list null and write no bytes. `toString` should still start with the root name.